The search results adapter still calls its null checks and its equality check through Kotlin's standard internal Intrinsics helper. The rest of the module, including the page list adapter, is being moved over to the project's own Intrinsics helper. Left as it is, this class would be the odd one out and would depend on a helper the rest of the build no longer uses. It should check its constructor arguments, binding results and diff items exactly as it does now, but through the same helper as its sibling adapters, so the module builds and behaves consistently.

Right now SearchResultsAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on constructor and method arguments: pageId, adsHandler, the holder, the parent, the binding in SearchViewHolder, and both items in SearchDiffCallback. It calls checkNotNullExpressionValue on values it gets back: the differ's current list, holder.itemView, the two TextViews and the inflated ItemWordsListBinding. It calls areEqual in areItemsTheSame. None of this is wrong in itself. The problem is that PageListAdapter is moving to j.n.b.Intrinsics, and this file should use the same helper rather than keep the standard one.

In that helper the operations have short names whose meaning is unclear from the names alone. In the PageListAdapter work, e takes the parameter checks and d takes the expression-value checks. So the mapping I follow is checkNotNullParameter to e, checkNotNullExpressionValue to d, and areEqual to a. I keep the two null-check kinds apart rather than folding them into one method, because the helper probably builds a different exception message for a null parameter than for a null returned value. Mixing them up would still compile but would give misleading errors. For a, I should confirm in the helper itself that it behaves like areEqual, meaning it is null-tolerant and falls back to equals. areItemsTheSame depends on that, and a plain reference comparison would quietly change how the differ matches rows.

I could drop these checks altogether, since Java callers give no non-null guarantees anyway. But that would change behaviour. Today a null pageId or adsHandler fails at once in the constructor, with the argument name in the message. I want that fail-fast behaviour kept, so only the helper changes. Every string argument stays exactly as it is, including the odd multi-line text passed for the inflated binding. That keeps any error text the same as before.

Nothing else in the class should move. onBindViewHolder still looks the item up by getAdapterPosition rather than by the position argument. It still branches on the pageId hash for "search_primary" and "search_secondary", and it still capitalises the word's first letter in the primary case. areContentsTheSame still compares ids. I am not touching that logic here; this is strictly a helper swap.

Alongside this file, the other adapters that share the same imports need the same treatment. PageListAdapter is already part of the same effort. Anything else in the module that still imports kotlin.jvm.internal.Intrinsics needs a look, so that both helpers don't stay in use side by side. I also need to check that j.n.b.Intrinsics really exposes e, d and a with signatures that take an Object and a String, or two Objects for a, and that it ends up in the built app.

A test should pin down a few things. Constructing the adapter with a null pageId or a null adsHandler throws, and the message names the argument. onCreateViewHolder returns a SearchViewHolder for a real parent. The diff callback's areItemsTheSame returns true for equal Word instances and false for different ones. areContentsTheSame compares by id. Binding a "search_primary" item shows the capitalised word and the distinct meaning, and "search_secondary" shows them swapped.